When uploading a file to a NetFile share in the AWT client fails because the server cannot be reached, the upload just stops and the user gets no message. This applies both to the check for whether the file already exists and to sending the file's data. Both failures should show the user a warning that the server could not be reached.

In ADirectory's upload path, an IOException only produces a warning when its message starts with "ERROR:", and that warning is the session-communication one. Any other IOException, such as a refused connection during the existence check, is swallowed, and the upload ends with no message. The request loop that streams the file's data has the same problem. Its catch of Exception prints the stack trace, closes the stream and returns, and the outer finally still closes the dialog and refreshes the folder, but nothing tells the user. I will add an else branch to the IOException handling and a warning in the loop's catch. Both use the existing "error_in_communication_to_server" resource rather than a new message. The "ERROR:" session case keeps its own warning.

In the test, I want the two failure points exercised separately. First I point Util.NetFileURL at an unreachable port, which should break the existence check. Then I restore it and point Util.uploadURL there, which should break the data transfer. Both fields must be restored in a finally block. Each run uploads a temp file as d.txt, finds the WarningDialog, disposes it, and checks the TextArea text. I expect that text to be "The server could not be reached.", which is probably the English value of that resource and still needs a look.